The activity-result launchers in DocumentDetailsFragment are built on contract classes with unclear names (com.microsoft.clarity.t.f, .d, .e). Nobody can tell from reading which launcher starts an activity and which asks for one or several permissions. Other screens have the same problem. I want every launcher here to use the standard AndroidX activity-result contracts so that each launcher's purpose is clear at a glance. Launch behaviour, callbacks and registration timing should stay exactly as they are.

The fragment registers six launchers in property initialisers, so they are all created before the fragment starts. activityResultLauncher and bluetoothEnableLauncher use com.microsoft.clarity.t.f(). permissionsLauncher uses com.microsoft.clarity.t.d(). permissionLauncher, printPermissionLauncher and sharePermissionLauncher use com.microsoft.clarity.t.e(). Their results go to com.microsoft.clarity.jf.c with indices 0, 19, 20, 21 and 22, and to BluetoothEnableResultCallback. From how the rest of the project uses them, f behaves like StartActivityForResult, d like RequestMultiplePermissions, and e like RequestPermission. The Bluetooth-enable launcher is a start-activity-for-result case, which fits that reading.

I am replacing each opaque contract with the matching ActivityResultContracts type in place. I am not adding wrapper helpers or moving registration into onCreate, because the current property-initialiser timing already satisfies the rule that registration happens before STARTED. The main risk is a type mismatch. The callbacks must accept the new output types: ActivityResult for indices 0 and the Bluetooth callback, Map<String, Boolean> for index 19, and Boolean for 20 through 22. Input types also change the call sites. The single-permission launchers need a String, the multiple-permissions launcher needs an Array<String>, and the start launchers need an Intent. I need to check every launch() call in this file against those. The file also needs an import for ActivityResultContracts, which I still have to confirm or add. The matching replacements in the other fragments and in HomeActivity go in alongside this one so no call site is left on the old contracts.

A test should check that the fragment creates without a registration-timing exception. It should also check that each launcher sends its result to the same callback index as before. A Robolectric test, or an ActivityResultRegistry override, can do this: return a granted or denied Boolean, a permissions map, and a RESULT_OK ActivityResult, then confirm the Bluetooth, print and share paths still react correctly.